GameController has picked up small bits of clutter that make it harder to read and that trigger compiler and IDE warnings. It has an import that is only used to declare a throwaway local, and a local copy of the spotted-enemy count that is never read. Several action handlers copy the action's data string into a local before tokenizing it. I want this tidied up so the class compiles without those warnings and reads more directly. Behaviour must stay exactly the same: same sounds played, same tokenizing of action data, same attack flow.

This is a cleanup pass over GameController with no change in behaviour. In the attack logic, after `mapa.enemiesAtSight(...)` runs, the code logs `mapa.numEnemiesSpotted` and then sets a local `int numEnemiesSpotted` to the same value. The check that follows, and as far as I can tell everything after it, reads `mapa.numEnemiesSpotted` directly, so the local is dead. It is never read, and it also suggests there might be a snapshot of the count that isn't there. I'll delete it rather than change the later code to use it. Switching the later reads to the local would alter semantics if `mapa.numEnemiesSpotted` gets modified later in the method, and this pass is not meant to make that call.

At both sound sites, the weapon's finish sound and the generic unarmed hit sound, the code fetches a `Sound` from `GameConfiguration.sounds` into a local `s` and calls `play(1.0f)`. Those locals are the only reason the file imports `es.meltelin.opengl.framework.Sound`. If I chain the call directly, `GameConfiguration.sounds.get(...).play(1.0f)`, both locals go away, and then the import is unused and can go too. I still need to search the file for any other use of `Sound` before I drop the import. If one exists, the import has to stay.

The guard conditions around those calls stay as they are: `weaponAttack.soundFinishAttack != null && GameConfiguration.soundOn` for the weapon, and `weaponAttack==null && GameConfiguration.soundOn && GameConfiguration.soundHit!=null` for the unarmed hit. One edge case is worth stating. If the key isn't in the map, `get` returns null, and the chained form throws a NullPointerException exactly where the old `s.play` did. Nothing changes in that failure mode, and I'm not adding a null check here because that would be a behavioural change.

The action handlers `giveItem`, `removeItem`, `createEnemy`, `createNPC` and `createItem` each begin with `String data = action.data;` and then build a `StringTokenizer` from `data` with `";"`. I'll pass `action.data` straight to the tokenizer and drop the local. This is equivalent only if `data` isn't used again further down in any of those blocks, so I have to scan each handler body past the tokenizer setup before removing it. If some block uses `data` later, that one keeps its local. The comments describing the formats ("item;characterId", "file;id;x;y;z;lookingAt", and so on) stay in place. So does the note that a missing token throws outside the try, because `nextToken` still throws `NoSuchElementException` on short data just as before.

Nothing outside this file needs to change. Since there is no new behaviour, the main check is that the class compiles with no new warnings. A useful regression test would run an attack with a weapon that has `soundFinishAttack` set and confirm the sound plays once, run an unarmed attack with `soundHit` set and sound on, and feed each of the five action types well-formed data to confirm the item, enemy or NPC appears as it does today. A short data string for `giveItem` should still throw as it did before.